The distance from a given position to the fixed company location comes back about a thousand times too large. Both variants, the one taking numeric coordinates and the one taking GPS strings, are affected. Callers should get the same distance, in the same unit, that the plain distance calculation gives.

Both `getDistanceBetweenCom` overloads call `getDistance` against the fixed point 116.423651, 40.037824 (longitude first). They then multiply the result by 1000, which converts kilometres to metres. I still need to confirm the unit of `getDistance`. It probably already returns metres, so the extra factor inflates every result. The fix is to return the `getDistance` value directly in both overloads and leave the coordinate parsing in the string variant as it is. I could instead change `getDistance` to return kilometres, but other code may depend on its current unit. Fixing the two wrappers keeps the error contained.

I still need to check the callers of `getDistanceBetweenCom`. Any that divide by 1000 or compare the value against a threshold were tuned to the inflated number and must change with it. A test should check that the fixed point itself gives zero. It should also check that each overload returns exactly what `getDistance` returns for the same coordinates, whether they are passed as doubles or as strings.